Student photo URLs in TabFragment1 are built by gluing a hard-coded server address to the student_photo field. Those requests skip the server-address handling that the app's other network calls now go through, so photos can load from the wrong host. Every image request should use the same server address as the rest of the app.

Right now TabFragment1 fills studentImage with a fixed server prefix plus the student_photo value, and Picasso probably loads that string as-is. The same pattern repeats in DashBoardActivity, ProfileParents and HomeActivity, and file downloads build raw URL objects too. I am sending all outgoing addresses through UrlConstants.serverUrl, including the HttpConnector constructor and its URL building. If any of these sites stay on the raw string, photos and downloads end up on a different host from the API calls. I am wrapping the complete string at each call site instead of pulling the prefix out into one constant, because the hard-coded hosts are not the same everywhere. The helper then decides the final address from the whole URL.

Here I only need the import and the wrapped call. I still want to confirm what serverUrl does when student_photo is empty, because the current code then produces a bare host URL. A test should check that studentImage equals serverUrl applied to the old concatenated string.